Tapping the mix area of the home screen's mini player should open the now-playing details for the mix tagged on the mini player. Today that transaction asks for two enter/exit animation resources that are interpolators rather than animations, so the fragment animation cannot load and the screen does not open cleanly. The handler is also written against unclear short names and points at an old mini player binding name. Tapping should open the mix details on top of the home content with a working slide animation, and back should return to home.

Right now onClick null-checks the activity with q.r.b.h.e and gets a manager of unclear type f1 from homeActivity.m(). It starts a transaction m.k.b.a and sets four custom animations by raw ids 17432580 and 17432581. It reads the tag on binding.miniPlayer, casts it to Mixes, and puts it in a Bundle under "extra_data". It builds a NowPlayingFragment, passes the bundle through t0, adds it with b to 16908290, calls d(null), and finishes with f(). Those raw ids are the framework's accelerate_decelerate_interpolator and accelerate_interpolator. They are interpolators, so the fragment animation fails to load, and that is the actual bug.

I'll write the handler against the plain AndroidX API: getSupportFragmentManager, beginTransaction, setCustomAnimations, setArguments, add to android.R.id.content, addToBackStack(null), then commit. I'll use Intrinsics.checkNotNullParameter for the guard, the same as the sibling listeners. For the animations I'll use android.R.anim.slide_in_left for enter and popEnter, and slide_out_right for exit and popExit, because those are real view animations. The binding field is now miniPlayerView, matching the other listeners. The details screen is MixDetailsFragment. I still need to check that it reads its mix from "extra_data". I'm keeping add rather than replace on purpose. HomeActivity keeps its tabs alive by hiding and showing them, and replace would tear them down. The back stack entry is what lets back close the details.

Edge cases stay as they are. A missing tag sends a null mix. A tag of another type still throws ClassCastException, and I'm not changing that here. A test should tap the mini player with a tagged mix and check four things: one new fragment in android.R.id.content, its "extra_data" argument equal to that mix, a back stack count of one, and back removing it while the current tab is left intact. A second test should check the untagged case, where the argument is null.